The ad-binding code and several activities and fragments still cast every findViewById result by hand, and in places wrap arguments in needless parentheses. These casts are now redundant, clutter the code and trigger "redundant cast" warnings in the IDE and lint, hiding warnings that matter. I want this noise cleaned up across the app and its tests with no change in behaviour: the same views bound, the same text, the same failures on a bad layout.

Right now NativeAdBinder does `(MediaView) adView.findViewById(R.id.contentIV)` before passing the result to setMediaView. It also writes `View.inflate((context), ...)` with an odd extra pair of parentheses. The same casts appear in AdViewRenderer, the activities, UsagePermissionFragment and ScreensTest. findViewById is probably declared generic in the SDK we compile against, returning T extends View. If so, the compiler infers MediaView, TextView and the rest from the assignment or parameter type. The explicit casts then add nothing, and the MediaView import in the two ad classes is only used by those casts, so it becomes unused. I should confirm the compile SDK before relying on this.

I only drop casts where the target type drives inference. The casts on View.inflate stay, because inflate returns plain View and the comment still holds: the root must be a NativeAppInstallAdView or the cast throws. Casts like `((TextView) adView.getHeadlineView()).setText(...)` stay too, because getHeadlineView isn't generic. With inference the compiler still inserts a checked cast, so a layout with the wrong view type still fails with ClassCastException at the same point. I could suppress the warnings instead, but that keeps the clutter and is no simpler. In fillCommonAdView and UsagePermissionFragment I'll also inline the one-use locals while I'm there.

Since nothing functional changes, the existing tests are the check. ScreensTest should still find the link TextView and its "Privacy Policy" span, and the ad views should bind the same headline, body and call-to-action text. The remaining files that share this pattern need the same pass.